The confirm dialog lets callers colour its left and right buttons from a theme attribute, but the colour is looked up only once, when the setter is called. If the user switches the app's colour theme (for example day/night) while such a dialog exists, the button text keeps the old theme's colour and no longer matches the rest of the screen. The buttons should follow theme switches the way the app's other theme-aware widgets already do, so a dialog never shows stale colours after the theme changes.

Right now DialogUtils holds mTvLeft and mTvRight as plain TextViews. setPostiveTextColor and setNegativeTextColor call a private themeColor helper, which resolves the attribute against the dialog context's current theme into a TypedValue and returns value.data, which the setters pass to setTextColor. That freezes a concrete colour integer into the view. The app's colorUi package has its own theme-switching mechanism, and a plain TextView with a fixed colour has no way to take part in it, which is why the buttons go stale.

Rather than re-resolving the attribute myself on every theme change, which would mean the dialog listening for theme events, I want to lean on the existing ColorTextView widget. I'll type both fields as ColorTextView, cast the findViewById results for btn_negative and btn_positive to it, and have both setters call setColorResource(attr) so the widget remembers the attribute and recolours itself when the theme is switched. That makes themeColor and the TypedValue import unnecessary, so both go, and the ColorTextView import comes in. I still need to confirm that setColorResource expects a theme attribute, not a colour resource id, because callers pass attrs here. The method name setPostiveTextColor stays as it is since callers depend on it.

The cast only works if the dialog's layout actually declares those two buttons as ColorTextView; otherwise the constructor will throw a ClassCastException, so the layout file needs a look and probably an update. The message view is still cast to TextView, which is fine. A test should open the dialog, set both button colours, switch the theme, and check that the button text colours match the new theme's value for the attribute, and also that a dialog with one button still builds without errors.